In the word-bank learning activity, the field holding the wall-clock start time of a review session is named `startTimeMillis2`. The name says nothing about its purpose and suggests it is just a second copy of some other start time. A reader has to chase its uses to learn that it is only set in review mode and drives the review duration. The field should carry a name that states its role, and behaviour should stay exactly as it is.

Today `startTimeMillis2` is set to `System.currentTimeMillis()` only when `isReview` is true, at the same point where completed words are reset and copied into `detailList`. It is read in two places. One is the finish path, which passes it as the start time in review and passes the current time otherwise. The other is `buildStudyData`, where a value above zero means the total study duration is wall-clock seconds since that start, with a floor of 1. Otherwise the total is the sum of per-word `studyDuration`. The trailing "2" hides all of this. The doc comment already says "set only in review", so the name should say the same thing: `reviewStartTimeMillis`.

This is a pure rename, so I update the declaration, the assignment and the three reads together and change no logic. I considered folding the `> 0` check into a check on `isReview`. They are not equivalent on paper, though, and changing them would be a behaviour change, so I keep that out of scope. If the field is private, nothing outside the class should refer to it, but a project-wide search is cheap and worth running. The partOfSpeech loop-variable rename in the detail fragment is the same kind of readability cleanup. No new test is needed. Existing checks of review duration and of the finish-time argument should pass unchanged, and a successful compile confirms no reference was missed.